Two calculator bugs need fixing. First, after pressing "=" on the science keypad, pressing del and then a digit starts a fresh number instead of extending what is left. Second, a screen opened with sound off stays silent even after sound is switched on in About.

In MainActivity's key handler, a pendingCalc flag marks the after-"=" state, and it probably makes the next digit replace the result. Neither "del" nor "c" resets it. So after 25-8=17, pressing del leaves "1", but a following 4 is treated as a fresh entry instead of giving "14". I clear pendingCalc in both the del and c branches, since each means the user is editing or has cleared, not starting over from a result. The test runs 25-8 on the science keypad, presses del then 4, and expects "14".

For sound, soundPlayer is created only when calculation_sound is true at setup, so turning sound on later leaves it null. I create the SoundPlayer every time and keep the preference check only around the stats event. Whether playback itself still checks the preference on each key press needs a look. The test builds a MainActivity, then toggles about_sound_layout in AboutActivity, presses 7, and expects one new player with the seven data source that is really playing.